The dialog class that the app and its tests use is known only by the cryptic name g_2 in package d.a.a, and its builder as g_2.a_2. Code that shows or checks dialogs is hard to read and maintain. Everything should refer to the dialog by a clear, recognisable class name, MaterialDialog, with no change in behaviour, so the WeRun QR dialog test and the listeners read naturally.

Right now the DiscoverTabTest waits until ShadowDialog.getLatestDialog() is a g_2 and is showing. It then casts to g_2 to find imageView_werun_qr and read the QR bitmap. The profile and feature listeners (ProfileDialogDismissListener, DismissDialogListener, BirthdayPickerListener, HeightPickerListener, LongSitConfirmListener, TimeFormatConfirmListener and the others) all keep a g_2 field and take one in their constructors. AlarmFragment builds its delete dialog through g_2.a_2. The name g_2 is unclear and tells a reader nothing. The type is the Material Dialogs dialog, so I am moving every reference to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder.

A type alias or wrapper would keep two names alive. A straight rename of the type everywhere is simpler, and the compiler catches any spot I miss. Because the type changes, all its users must move in the same step: the listeners, AlarmFragment, this test, and probably other files I still need to look at. The builder methods need care too. AlarmFragment's builder.a(String, String) becomes items(...). The other builder.a(listener) call still needs a look to make sure it resolves on MaterialDialog.Builder. The test's check should stay the same: the instanceof and cast now use MaterialDialog, and the three request assertions and QR pixel comparison must still pass.